Across the minion plugin, code is full of redundant casts. Entities are cast to ArmorStand just to read their location, and minion file configuration lookups are cast to MinionFileConfiguration. The casts add noise and unused imports, and they make the code harder to read. Remove them without changing behaviour.

In the ASkyBlock hook, the island-deletion handler walks each chunk's entities. For every entity that MinionAPI.isMinion accepts, it casts the entity to ArmorStand, stores its location in a local variable, and passes that location to deleteMinionFromConfig. getLocation is declared on Entity, so the cast gains nothing. It only forces an extra import, and it would throw if isMinion ever matched something that is not an armor stand. I call entity.getLocation() directly and drop the now-unused ArmorStand import and the temporary variable. The Location import may now be unused, which still needs a look.

The same pattern appears elsewhere, so I clean it up consistently. The SuperiorSkyBlock2 hook gets the same entity cleanup. The minion classes, GUIManager and MobXPDropTable cast the result of getMinionFile().get(...) to MinionFileConfiguration, which only compiles without the cast if that map's value type is already MinionFileConfiguration. Behaviour should not change, and nothing new needs a test beyond a compile and a check that deleting an island still removes minion entries by location.